Unit tests for SpeakerViewModel (and similar view models such as BlindsViewModel) cannot check which speaker ID was read from the saved state, which dependencies were injected, or which speaker was last observed. These values are all private. Tests need to read them directly so wiring and state can be checked.

SpeakerViewModel keeps everything a test would want to assert on behind private. That includes the navigator, sessionRepository and eventRepository constructor properties, the speakerId read from savedStateHandle under "speaker_id", and the lateinit speaker that each observeSpeaker emission reassigns. The only window into the class today is uiState, which does not show whether a missing key really left speakerId null, or which device setVolume will act on. I'm widening these to internal and leaving speakerRepository private. Internal keeps them out of other modules but lets tests in the same module read them, and it avoids adding test-only getters or reflection.

One edge case: a test reading speaker before the first emission will get UninitializedPropertyAccessException. Tests must wait for an emission first, since isInitialized cannot be checked on speaker from outside the class. BlindsViewModel's blindId gets the same treatment, and other view models probably do too. Tests should pin down that speakerId is null without the key, that it matches the saved value with the key, and that speaker tracks the latest emission.